On the order invoice page, when a user picks several pictures and one of them fails to upload, nothing tells them. The failed picture is quietly skipped. If the upload authorization fails or the upload times out, the chain appears to stop and the remaining pictures are never posted. Users need to see that a picture failed, with a "图片上传失败" message, and the other pictures they picked should still upload whatever went wrong with one of them.

Today the upload listener in OrderInvoiceActivity handles onUploadFail by doing nothing the user can see. When the activity is still alive, it bumps currentPosition and posts a REQ_PIC message so the next picture goes out. onGetAuthorizeError has an empty body, so an authorization failure probably leaves the chain stuck and never posts the next image. I also need to add an override for onTimeoutCallback, because a timeout should continue the chain in the same way.

I want all three failure paths to do the same thing. Rather than copying the advance-and-post logic into each one, I have onUploadFail show the toast "图片上传失败" and then advance, and I have onGetAuthorizeError and onTimeoutCallback just call onUploadFail. That keeps the isDestroyed guard in one place and gives one message for every kind of failure. I still need to check that the upload helper never calls more than one of these callbacks for the same picture, since that would skip an image twice.

The test opens the invoice page and clicks ll_up_pic. It returns a picker result with ImagePicker.RESULT_CODE_ITEMS holding two ImageItems: first a file that is not a real picture, then a small valid JPEG written to the cache directory. It waits until ll_applique_image has exactly one child, which shows the later image still arrived after the first one failed. It then asserts the toast text. Putting the broken file first is what proves the chain continues past a failure.